There are two separate ways in this class to save and read a value kept for one account, and they do not obviously share storage. Callers should get the same stored per-account value whichever name they use, so the two do not drift apart.

Right now getPrefPairValue and savePairPref keep their own layout in GamePrefs. They store the value under the key and the account id under key plus "_owner". A read returns "0" unless that owner matches the given accountId. getPairValue and savePairValue do the same job under other names, probably with their own layout. So a value written through one pair may not be visible through the other, and fixes to one would not reach the other. I'll make getPrefPairValue and savePairPref plain forwarders to getPairValue and savePairValue, keeping their signatures so no caller has to change. I prefer this to copying the owner-check logic into both places, which would just keep two copies in sync by hand.

Some things still need a look. getPairValue must return "0" for an unknown or different account, because the last-id counts start there. Values already saved under the "_owner" layout may not be read by getPairValue, so existing installs could see their counts reset. A test should save through each name and read through the other for the same account. It should also check that a different account reads "0".